In the Swing chart renderer, a series' line width and line pattern set in the report properties have no effect: every plot line looks the same. Series lines should be drawn at the configured width with the configured dash pattern, and a "None" pattern should draw no line.

At present MChartDataView copies the name, fill colour, line colour, markers, inversion and tooltip from each SeriesAttributes onto the chart series, but it never copies a stroke. The line width and pattern that SeriesAttributes parses therefore go nowhere. I plan to have the line attributes build a BasicStroke from the width and pattern, scaling the dash lengths by the width so thick lines still read as dashed. The NONE pattern returns null so no line is drawn. The data view then sets that stroke on the series style. A thin stroke could instead be widened at paint time, but keeping the pattern-to-dash mapping beside the parsed values keeps the renderer simple. I still need to check how a null stroke is handled downstream.

In the test I count pixels of series 0's colour in a plot. A width of 4 should give more than twice the pixels of width 1. ShortDash at width 4 should give fewer pixels than Solid at width 4, yet more than twice what None leaves behind. That leftover comes from markers or legend pixels in the same colour.